The generated entity classes in our SDAI bindings, such as CStratum_technology_occurrence_group_xim, cache their Class objects in static fields with long dollar-laden names like class$quarafen$SLksoft_extensions_xim$ASto_or_group_xim. They resolve those objects through a helper literally called class$. The names are hard to read, awkward to search for and easy to mistype. I want readable camelCase names for the cache fields and the lookup helper, applied the same way across the affected entity classes. Behaviour must stay exactly as it is: the same lazy lookup, the same entity definitions and the same aggregate creation.

In this class there are three static Class cache fields. The first feeds initEntityDefinition when the static definition field is initialised. The second is read lazily in createElements to obtain the ASto_or_group_xim aggregate class. The third is read in createImplementation for AStratum_technology_occurrence_link_armx. Each use follows the same pattern: if the field is null, assign it the result of the static helper class$, otherwise reuse it. The helper wraps Class.forName. A sibling class's comment says the checked exception is rethrown as NoClassDefFoundError, and this file's helper probably does the same. Nothing about this is wrong at runtime. The problem is purely legibility. The names encode the full package path with dollar signs, and the helper's name is a single symbol that is hard to grep for.

My plan is a mechanical rename. stratumTechnologyOccurrenceGroupXimClass, stoOrGroupXimAggregateClass and stratumTechnologyOccurrenceLinkArmxAggregateClass take over from the three fields, and classForName takes over from class$. I am deliberately keeping the null-check-and-assign shape and the string-based lookup. Switching to class literals is tempting because the code plainly names each class. But that would change how and when classes get resolved, and it would touch far more than naming. Keeping the structure means every call site stays behaviourally identical, and the change reviews as a rename.

The rename cannot stay local to this file. Each generated class declares its own package-private static helper, and unqualified calls bind to the nearest declaration in the class hierarchy. CIgnorable_xim, which this class extends, and CAlternative_stratum_technology_occurrence_group_xim get the same rename. COptional_stratum_technology_occurrence_group_xim sits between them and probably derives from this class, so it needs checking too. Some callers qualify the helper by class name, such as CDesign_stack_model_armx.classForName, so that class must declare or inherit the new name. Any file I miss will fail to compile rather than misbehave, which is reassuring. I still need a project-wide search for leftover class$ references and for the old field names, in case other classes in the package read these fields directly.

One ordering detail matters. The cache field used by definition must stay without an initializer. As the CTemporal_decomposition_of_model_action comment notes, that is what lets the value assigned during definition's initialisation survive the rest of static initialisation. An explicit "= null" would reset it whenever the field sits textually after definition. In this file the field is declared just before definition, and I keep that. The two aggregate caches sit further down, after the attribute fields, with no initializer. They are only read at runtime, so their position does not matter, and I leave them where they are.

The unsynchronised lazy fill stays as it is. A race between threads only repeats an identical Class.forName lookup and stores the same Class, as the CDesign_stack_model_armx comment says. The index comment about setAll and getAll and the derived-rule code near the end of the class are unaffected.

For verification, the whole package has to compile, since that catches any helper or field I missed in a subclass or a qualified reference. A test should load this class and check that definition is non-null and resolves to this entity. It should also check that createElements and createImplementation return aggregates of the expected types, and that a second call reuses the cached Class rather than failing. A final search should confirm that no class$ identifiers remain in the touched files.